The alias payee flow decides whether to run beneficiary checks based on whether the selected destination account is enabled. The real question is whether that account supports alias payments. The flow should gate proceeding on alias support. The presenter must also keep working with the view contract, which is being renamed across the payee screens.

Right now `canProceed` assumes `getSelectedTo()` is non-null. It runs `checkBeneficiary(options)` only when the selected account `isEnabled()` and `options` is not null. Otherwise it returns true. Enabled-ness is the wrong test here. An enabled account that cannot take alias payments still gets run through the alias beneficiary checks, and that can block it. An account that supports aliases is checked only when it also happens to be enabled. I want the condition to ask `isAliasSupported()` directly. The null-options shortcut stays as it is.

The view interface is being renamed alongside the fragment and `PayeePresenter` changes. In `checkBeneficiary`, the branch where `options.isRecurringEnabled()` is false has to call the view method under its new name, `showSaved2()`, and then still return false. That name is unclear, so I need to check that the fragment's implementation still shows the recurring-unavailable message. Tests should cover these cases:
- `canProceed` returns true when `options` is null.
- It returns true when alias support is false, whatever `isEnabled()` says.
- It defers to the checks when alias support is true.
- The recurring-disabled branch calls that view method and returns false.
- A null view causes no crash.